After the CSV import completes, the app clears the fragment back stack and opens the flight log. It does this from a background thread. Fragment operations off the main thread can crash or leave the UI in an inconsistent state. The back stack clearing and the switch to the flight log screen should happen reliably on the UI thread. The rest of the post-import work should stay where it is.

In the completion path of the CSV parse, AppPresenter marks IS_CSV_PARSED in shared preferences. It then calls activity.getSupportFragmentManager() and pops to the first back stack entry inclusive. It schedules the sync job, calls DataFetcher.performSync, and finally calls activity.addFragment with a new FlightLogFragment. The existing comment says outright that these transactions run on the background thread. That is the problem: FragmentManager state and view changes belong on the main thread.

I'll wrap the pop and the addFragment call in separate activity.runOnUiThread runnables. SyncJob.scheduleSyncJob and performSync stay on the current thread, because they are probably non-UI work and shouldn't block the main looper. I'll also fix the comment. Both runnables are posted from the same thread, so the pop should run before the add. Still, the pop is asynchronous and only executes later, so a test should confirm the flight log ends up as the sole visible fragment with an empty back stack. The activity could also be finishing when the runnables execute. That probably still needs a look.